The portal-user-id use case needs to build cleanly and log sensibly. An empty id should be reported as a warning, and the id should reach the Firebase analytics logger the way that logger now accepts it. Login and logout tracking must keep Firebase, the store, analytics data and Branch in step.

Today `clear()` gives Firebase `fallbackName` through `setUserId(...)`. It then clears the stored portal id, nulls it in `analyticsDataUseCase`, and logs Branch out. `updatePortalUserId` returns early on an empty id, with a `Timber.o` message. Otherwise it pushes the id to Firebase, the store, analytics data and Branch via `setIdentity`. `Timber.o` is not one of Timber's levels (v, d, i, w, e, wtf). A skipped blank id is an unexpected input, not an error, so `Timber.w` is the right level.

The Firebase logger probably exposes `userId` as a Kotlin property now. Calling `setUserId(...)` on it then no longer compiles, so I assign `userId` directly. I won't add a same-named function to the logger. It would clash with the property's generated setter. I still need to check other callers of the logger. The `setUserId` on `HadoopUserData` and the one on `BaseUserEntity` belong to other types and stay as they are.

Tests should pin down three things. After `clear()`, Firebase holds `fallbackName` rather than null. An empty id changes no sink. A non-empty id reaches all four sinks.